The media player wrapper's trace, warning and error entries are filed under the wrapper's own class, while the logging layer is being reorganised so that entries are grouped by the component that owns a feature. Anyone filtering logs to follow video playback, surface binding and progress sync sees these entries split off under a separate name. Every logging call in the wrapper should report under the playback sync component's tag at the same level it uses today, so one filter captures the whole playback flow. Playback behaviour must not change.

The wrapper logs in many places. These include the surface re-plug loop in the nested class (`schedulePlug` and the surface reset), `setSurface`, `scheduleProgress`, `prepare` and its two early returns, the completion and error listeners, `handleCompletion`, `destroy`, `dismiss`, the mute coroutine, release, `seekToEnd` and `seekTo`. Each call passes a class reference and no message: `logger.trace(MediaPlayerWrapper::class)`, with `warn` and `error` used the same way. The class reference is therefore the only thing that identifies where an entry came from, and today every one of these entries is tagged with the wrapper itself.

The goal is to file these entries under `SyncController`. The nested class that drives the surface re-plug loop is probably where that name comes from, and playback progress and surface sync are the work that loop coordinates. Putting every entry from the wrapper under that one tag keeps the playback flow together in filtered output. Across the project, logger construction is moving to `AdLogger` with tags from `LogTags.tagOf`, so the tag a caller passes becomes the main way entries are grouped. This file needs to match that scheme.

I am not adding a message string to each call or introducing a logger dedicated to the wrapper. Either would change the call shape in dozens of places and mix a formatting change into what should be a pure retagging. The simplest consistent move keeps every call site's structure and log level and swaps only the class argument. Trace stays trace, warn stays warn, error stays error. That means every early-return warning keeps its level: the paths for a missing player, a double completion, and a not-ready or released state. So do the error entries in the catch blocks that also send a `ShowError` through `errorAsync`. The control flow around these calls stays as it is.

The coverage needs care, because a single missed site would leave one stray entry under the old tag. The calls sit inside coroutines launched on `playerDispatcher`, inside `MediaPlayer` listener lambdas, inside the `also { if (it == null) ... }` null checks in mute, `seekToEnd` and `seekTo`, and inside the `?: run { ... }` duration fallback in `handleCompletion`. All of them take the same class argument, so the rule is simply that no logging call in the file passes `MediaPlayerWrapper::class` afterwards. The nested class's own two calls follow the same rule.

Outside this file, the logger handed to the wrapper is built elsewhere. Its wiring still needs a look, to confirm it is the new `AdLogger`-based instance and that the logger interface accepts `SyncController::class` the same way it accepted the wrapper's class. The call sites here depend on that signature staying unchanged. `SyncController` must also resolve from this file, either as the nested class or through an import. That needs checking too, or the file will not compile.

For tests, I would pin down that each path reports under `SyncController` at the expected level. A fake logger that records class and level would do. A double call to `handleCompletion` should record a trace followed by a warn. `dismiss` after completion should record traces and seek to the end. A failure thrown by the player inside `destroy` should record an error and deliver a `MEDIA_PLAYER_ERROR` to the listener. A test should also show that the guards in `prepare` still return early with only trace entries and create no second player.